The type-the-word game screen (the ResultPanel and TypeWord composables) no longer compiles against the current shared UI components. Its calls still use parameter names and argument forms that the components no longer accept. StudioStatusGlyph is called with accent/contrast, appFont gets sp values, the example text is called with textAlign, and WordClipAudioButton is called with action. These call sites should match the components' present signatures so the module builds again. The screen should look and behave exactly as before: the same colours, font sizes, weights, alignment and audio playback.

This file calls several shared components with parameters they don't take anymore. StudioStatusGlyph gets `accent = tint` and `contrast = c.background`. The example component gets `textAlign = ExampleAlign.Left`. WordClipAudioButton gets `action = { audio.playArticle(word) }`. Every appFont call passes a sized value like `16.sp` or `20.sp` for the font size. Other call sites across the project are being moved to the same shapes. WordIntroCard now passes `onPlay` to the audio button and `appFont(24, ...)`. The session header and summary now pass plain integers with real FontWeight values. So this screen is one of the stragglers, and I'll bring it in line rather than add adapters or overloads to the components.

The renames are mechanical. The glyph's `accent` becomes `containerColor`, with `tint` still filling the circle. `contrast` becomes `contentColor`, still `c.background`, so the check/close icon keeps its colours and its 19.dp size. The example's `textAlign` becomes `align` with the same `ExampleAlign.Left`. The audio button's `action` becomes `onPlay`, still calling `audio.playArticle(word)` at `AudioButtonSize.Lg`. For appFont I pass the bare numbers 16, 20 and 17, keeping each weight as is. That includes fieldStyle for the BasicTextField. I'm assuming the first parameter is now a number interpreted as sp; WordIntroCard already does `appFont(44, FontWeight.ExtraBold, 48.sp)`, so the line height stays an sp value. I should confirm in the theme that the integer really maps to sp so the sizes don't shift. After this, the `sp` import in this file may be unused, so I'll check whether anything else here still needs it.

No logic changes. The correct/incorrect branch, the `wrong` computation and the feedback lines stay exactly as they are. The main check is that the module compiles. Beyond that, a UI test should pin that the result glyph, translation line, corrected German form in gameCorrect colour, and heard-word audio button still render, and that tapping the button triggers playArticle for the current word.